Every screen that launches the payment activity passes its own hard-coded request code and then checks that same number again in onActivityResult. Most use 4144, but at least one dialog uses 0x1030. Because nothing ties the launch and the check together, a typo or a later edit in one spot can silently drop a payment result. I want every payment entry point to share one request code, defined in one place, so launch and check cannot drift apart.

In OrderDetailsFragment, both payment branches call NewPayInterfaceActivity.entry with the literal 4144. onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 4144. When the "code" extra is missing, the code defaults to -2, which means payment not completed. OrderForCashFragment, MemberShipRechargeFragment and CashPayinFragment repeat the same pattern with 4144. GoldenStoneMoneyDialog uses 0x1030. The comments around these calls already warn that the launch value must match the check, which shows the duplication is fragile.

I will use Constant.REQUESTCODE from the lib_common constant class. Each file imports it and uses it at both ends, the entry call and the onActivityResult comparison, and the comments that named 4144 get updated too. I considered a private per-class constant, but that would only fix the problem one class at a time and would keep the 4144 and 0x1030 split. I still need to check that Constant.REQUESTCODE exists in lib_common and what value it holds. GoldenStoneMoneyDialog needs the import, and its result check probably needs the same constant as its launches.

Some code here could behave differently. GoldenStoneMoneyDialog changes value unless the constant happens to equal 0x1030. Another result handler that still compares against a literal would stop matching, so I should search for any remaining 4144 or 0x1030 literals. A test should launch payment from each screen and confirm that a RESULT_OK return carrying a "code" extra reaches the handler, and that a return with no "code" extra is handled as -2.